Some text the player sees in the app is still placeholder wording. The check-in reward screen's title reads "Check in title success" or "Check in title failure", and the connection error says only "No connection". These need real, friendly copy: "Checked In!", "Already Checked In", and a connection message that tells the player what to do.

Today the check-in reward screen sets its title from string resources that still hold placeholder text, so a new check-in shows "Check in title success" and a repeat check-in shows "Check in title failure". The connection error dialog's message contains only "No connection", which gives the player no next step. The tests in SafariTest, DeveloperModeTest and SessionTest pin those exact strings. In SafariTest, showMap matches on the expected title before pressing check_in_reward_button or cancel_button. DeveloperModeTest reads the text of check_in_reward_title directly.

I'll fix the wording in the string resources rather than in code. That way CheckInRewardActivity keeps its title logic, and only the displayed text changes. Then I update every test that matches the old text. In SafariTest, the first visit to a map expects "Checked In!" and the repeat visit expects "Already Checked In". The result codes and the ticketID and habitatID extras stay as they are. DeveloperModeTest expects "Checked In!", and SessionTest expects the full sentence "Could not connect. Check your network and try again." I should search the project for any other place that still matches the old placeholder strings, so that none are missed.